PerformanceMonitor's traceAsync is a suspend function, but it blocks the calling thread while the traced block runs. That defeats the point of a suspend API and can stall the main thread or a dispatcher thread. It should suspend normally and still produce a correct Systrace section.

Today traceAsync calls Trace.beginSection, then wraps block in runBlocking, then calls Trace.endSection in finally. runBlocking keeps begin and end on the same thread, which is what the synchronous beginSection/endSection pair needs. The cost is that a suspend function pins its caller's thread for the whole block. On the main thread that probably means jank, and inside a coroutine dispatcher it can deadlock.

I want to call block() directly so it suspends in the caller's coroutine. Once that happens it may resume on another thread, so a thread-bound section no longer works. Trace.beginAsyncSection and endAsyncSection with a cookie can end on a different thread. I take the cookie from System.nanoTime().toInt() so that overlapping calls with the same name are unlikely to share one. The runBlocking import then has no use and goes. A test should check that the block runs without blocking, that endAsyncSection runs even when block throws, and that the same name and cookie are passed to begin and end.